In my live room's past-shows list, if loading the next page fails (for example, when the network drops), the rest of the shows never appear. Pulling up again after the network returns skips the page that failed. A failed load-more should leave the list so that the next pull-up asks for the same page again. That way no past shows go missing from the user's own room.

Today getTaskListError shows a snackbar and branches on pageIndex. When pageIndex is 1 it is a refresh: it finishes the refresh and restores pageIndex to shownPages, so the items already shown keep their page number. Any other value is a load-more, and there it only calls finishLoadMore. The page index was probably bumped before the request went out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and that page's shows are skipped for good. The fix is to decrement pageIndex in the load-more error branch, next to finishLoadMore. That mirrors how the refresh branch rolls back. I could set pageIndex to shownPages here too, but whether shownPages is updated only on successful loads still needs a look, so a plain step back is the smaller change. I'll extend the comment to describe both branches.

The test needs two pages of past shows. I'll copy an entry in the fixture for task list "2291" into eleven shows, open my room, and check that 10 items are shown. Then I point FenraliaLiveSDK.ApiUrl at an unreachable address, trigger autoLoadMore, and wait for RefreshState.None. After restoring the URL, a second load-more must bring the count to 11.